The agreement screen tells its host that "next" was pressed while it is still being set up, before the user has done anything. The host should hear about "next" only when the user actually taps the next button to accept the agreement.

Right now the next button gets a `ViewClickListener(14, this)`, and the host callback `listener.onNextClicked()` sits in a separate block next to the `getNextButton()`, `getSecondaryButton()` and `getWebView()` calls. That block runs as part of setup, so the host is told the user moved on whether or not they tapped anything. The callback belongs with the tap itself. I'll move it out of that block and into the next button's click handler.

I'm keeping the existing `ViewClickListener(14, this)` behaviour by building it inside a lambda and forwarding the view to its `onClick`, then calling the host afterwards. Swapping the listener out entirely would drop whatever it does now. I call `listener?.onNextClicked()` with a safe call, so a click with no host attached probably does nothing instead of failing. The secondary button's `ScreenClickListener(8, this)` is unchanged. A test should check that creating the view never calls `onNextClicked`, that one tap calls it exactly once, and that the existing click handling still runs first.